Screens that ask for a status bar background view get a new colored view inserted each time window insets are dispatched, for example on rotation, IME changes or relayout. The view should be inserted only once per setup, so the layout does not keep growing or stacking duplicate bars.

The helper in UjetBaseActivity registers an OnApplyWindowInsetsListener on the root view. Inside it, whenever addStatusBarView is true, it builds a View with getStyle().colorPrimary as its background and adds it to the content. The listener runs on every insets pass, not just the first. So each dispatch adds another status bar view and the hierarchy keeps growing. The padding and margin work done in the same listener is meant to repeat, but adding a view is not.

I'll keep a local statusBarAdded flag that the lambda captures. I'll check it together with addStatusBarView and set it just before creating the view. I considered searching the children for an existing instance, but the view has no id or tag, so the flag is simpler. The flag is scoped to one call of the setup method, so calling the method again would still add a second view; that probably needs a look. A test should dispatch insets several times and assert that exactly one status bar view is present.